The native-ad binding code in GamelistActivity uses cryptic locals (vc, vc2) for the ad's media content, which makes the video-controller logic hard to follow. It should read clearly, with no change in how ads, media content or video callbacks behave.

Right now, after setNativeAd, the code stores nativead.getMediaContent() in vc and returns early if it is null. It then pulls the VideoController and the delegate from vc.b and vc.a. Later, the video check fetches the media content again into vc2, only to call vc2.a.zzk() once. The name vc suggests a video controller, but it holds the media content, and that confuses readers of the next two lines. I'll rename it to mediaContent and drop the one-use vc2 by calling zzk() directly on nativead.getMediaContent().

I could reuse mediaContent in the second block, since the early return already guarantees it is non-null. I won't, because that would change how many times getMediaContent() is called, and it would assume the getter always returns the same object. I can't confirm that here, so I'll keep the re-fetch and its existing null guard. With the re-fetch kept, behaviour stays the same: a RemoteException still logs and counts as no video.

A check should confirm three things:
- an ad without media content returns before any controller work;
- a video ad still gets its callback;
- a RemoteException from zzk() still leaves hasVideo false.